The "add picture" tile in CommentPicAdapter loads its image through the image loader under unclear names, com.a.a.b.d_2 with methods a(). The project is moving to the Universal Image Loader API in readable form, so this adapter has to call the loader the same readable way.

In getView, when the path at the index equals the add marker, the code makes a local imageLoader that shadows the field. It comes from com.a.a.b.d_2.a(). The code sets a green "添加图片" caption, hides the delete button, and calls a("", holder.image, ImageLoaderHelper.defaultOptions()). Those names say nothing about what they do. They will also stop matching once ImageLoaderHelper and the other adapters, like TeamListAdapter, switch to com.nostra13.universalimageloader.core.ImageLoader. This branch keeps compiling only if it follows the same switch. The fix is to get the loader with ImageLoader.getInstance() and call displayImage with the same three arguments.

I keep the fully qualified name, the local shadowing and the empty URI as they are, so behaviour stays the same. An empty URI should still show the defaultOptions placeholder for an empty URI. I still need to check that defaultOptions returns DisplayImageOptions. A test should confirm that the add tile still shows the placeholder image and the green caption, and that the delete button stays hidden.